The metadata validators are full of bare integer codes where they refer to data types, resource file types, connection modes and similar enumerations. Examples are the connection opened with mode 1 and the switch over `type.getType()` on values like 0, 1, 9 and 11. The code is hard to read and easy to get wrong. Each of these places should name the meaning it relies on, and behaviour should stay the same.

In MDValidator, the shared connection is opened with `s_context.getConnection(1)`. The default-value switch over `type.getType()` branches on raw codes. It returns "0" for 0, 1 and 9. It returns an Integer 1 for 2 through 5 and for 11 and 12. It returns a new Date for 6, and a one-byte array for 8 and 10. The comment above the switch explains the codes, but a reader still has to cross-reference. The existing constants say what each code means: `ConnectionContext.NOAUTOCOMMIT_MODE`, and `DataType.STRING_TYPE`, `SEARCHSTRING_TYPE`, `CLOB_TYPE`, `INT_TYPE` and the rest. I'll use them in place of the literals. That way the source documents itself, and a renumbering stays consistent.

This must change nothing in behaviour. I need to confirm each constant equals the literal it replaces. The case labels must also still be compile-time constants, or the switch won't compile. NOAUTOCOMMIT_MODE has to be 1. The grouping stays the same: the two indicator types still return Integer 1, and no code gets added to or dropped from any group. The same cleanup applies across the sibling validators and DefaultValidatorContext. There I'll swap resource type codes like 3, 17, 18, -2 and -4 for ResourceLocator constants. I'll also swap the input-dir flag, widget and extended types, and web method flavors. A test should confirm the default value per data type is unchanged, especially for DATE, BLOB/TSV and the indicator types.